On the settings screen, choosing the random category as the default meme category makes the screen rebuild, and afterwards entries such as Credits may no longer do anything when tapped. Every entry should keep opening its target after that rebuild, so users aren't left with dead settings.

I think the settings screen reacts to a change of memeDefaultCategory by rebuilding its preference hierarchy, probably to show or hide entries tied to the random category, value "6". The click handling for entries like creditsKey looks like it is attached only on the first build. If so, the rebuilt preferences carry no listeners, and a tap does nothing. I still need to find exactly where the rebuild happens. Rather than special-case the random category, I want the handlers wired up wherever the hierarchy is built, so any rebuild gets the same behaviour as the first one. The other clickable entries, such as the save-folder chooser, need the same check.

The test should pin the rebuild path, not the first build. It sets up SettingsActivity2, then commits memeDefaultCategory = "6" so the change listener fires. It then clicks creditsKey through the existing prefs and click helpers, and asserts that the next started activity is CreditsActivity.